Several screens register broadcast receivers and never unregister them. Once a screen is closed, by the user or by the system, its receivers stay registered, leaking the activity and handling broadcasts for a screen that no longer exists. Receivers should go away with their screen, and tests should be able to check this.

The tests need a way to ask which receivers are still registered for a broadcast action after an activity has been taken through pause, stop and destroy. Robolectric's shadow of the application can already report receivers matching an intent, so the base AppTest class is the natural home for a small static helper that builds an Intent from the action string and returns that list. That follows the pattern nextStarted() already uses. It also keeps the tests about what the app does and free of shadow plumbing, rather than each test calling shadowOf itself.

The fixes themselves live in the activities. WeiboIndexActivity and QAMainActivity keep their receiver in a field and unregister it in onDestroy. The search-result and picker lists probably need the same treatment, and that still needs a look. Tests should destroy the screen and assert there are no receivers left for the action. For group chat, where others may legitimately listen, the check should be that the count goes back to what it was before the chat opened.